AlertFragment talks to the JSON mapper and Guava's Optional through short, unclear method names (`ab`, `a`, `bF`, `bz`, and a `com.google.a.a.h` class). These do not match the documented Jackson and Guava APIs, which makes the fragment hard to read and hard to build against the standard libraries.

The fragment should use the libraries' normal public calls. It should still round-trip an `Alert` through its arguments and pick the same localized warning text. When serializing the alert can fail, that failure should be visible to callers rather than hidden.

Today `newInstance` turns the `Alert` into a string with `TransportUtils.MAPPER.ab(alert)` and stores it under `ENTITY`. The view code reads it back with `MAPPER.a(string, Alert.class)` inside a try block. While walking the description translations, it takes the text through `com.google.a.a.h.bF(...).bz("")`. The intent is clear from context: serialize, deserialize, and "text or empty string if null". The names themselves say nothing, though, and they are not the names the Jackson `ObjectMapper` or Guava `Optional` expose.

I'll switch to `writeValueAsString`, `readValue`, and `Optional.fromNullable(...).or("")`, matching what StopFragment and StopGeocode are moving to.

`writeValueAsString` declares the checked `JsonProcessingException`. I could swallow it inside `newInstance` and report it, the way the new DeparturesFragment does with FirebaseCrash. I'd rather declare `throws JsonProcessingException` on `newInstance`, as StopFragment's `newInstance` and `StopGeocode.serialize` now do. A fragment built with a missing `ENTITY` would only fail later and less clearly.

That means every caller of `AlertFragment.newInstance` has to catch or rethrow, and I still need to find and update those call sites. `readValue` declares `IOException`. The existing try around it needs a look to confirm its catch clause covers that.

The null-text case must still yield an empty string. The locale rule stays as it is: an empty `localizedText`, or a translation whose language matches `currentLocale`, overrides, and the last match wins.

A test should pin down three things:
- an `Alert` passed to `newInstance` comes back equal when the view reads it;
- a translation with null text produces "" rather than a crash;
- the device-language translation still takes precedence.